The Robolectric screen tests bring up the fake backend and sign a user in in several different ways. Some call MediaTestSupport, some PrimeTests, some BackendServer.start() followed by reset(). So each test runs against a slightly different setup, and the steps are easy to get out of order. I want every screen test to start the server, create a signed-in user and wait for async UI the same way. That keeps the tests consistent and less fragile.

Right now this DailyMotion playlist test calls BackendServer.start() and then server.reset(). It registers the "pl1" playlist route and only then calls MediaTestSupport.signIn(), so the user is created after the data is put in place. It waits for the list using MediaTestSupport.await. Other tests in the suite use PrimeTests.signUp and PrimeTests.await instead. The meditation test even asserts a hard-coded user id and token, "42" and "tok". Those probably come from the signIn stub. I'd rather each test go through one shared entry point in com.weldetra.android.eve, AppStart.

In this test I take the server from AppStart.server(), call AppStart.signUp() before seeding the playlist route, and switch the wait to AppStart.await. I still need MediaTestSupport.link to build the deep-link intent, so that import stays. Because signing up now happens before the route is seeded, I need to check that AppStart.server() leaves state clean between tests, the way reset() did. Otherwise the seeded route could be wiped, or data left over from an earlier test could show up.

The sibling tests need the same change: VideoListActivity2Test, PickChannelForPostActivityTest, HealthLibraryTest and the meditation tests. MeditationPlaybackTest should get the real user id and token from the signUp result instead of the hard-coded values. The test itself still checks that the adapter reaches 3 items and that row 1 is titled "Week 12".